After the user logs in and comes back to the Mine screen, the phone row appears, but the user's name, avatar and other details stay on the logged-out placeholder. The screen should fill in the real user data as soon as login is detected, without needing a manual refresh.

Right now refreshLoginState rereads CommUtil.getInstance().isLogin() into loggedIn each time it runs. In the logged-out case it resets the avatar to the placeholder resource and sets the name to "登录/注册". In the logged-in case it only makes tvUserTel visible and leaves name and avatar to showUserData. That is the gap: if the user logs in somewhere else and then comes back, nothing asks the presenter for data, so the placeholder stays. I want to catch the moment the state goes from logged out to logged in. So I keep the previous value of loggedIn before overwriting it, and call presenter.loadUserData() only on that edge.

I'm not loading on every logged-in call, because that probably means a request each time this runs while the user stays logged in. I also check isResumed() so the load doesn't fire while the fragment isn't on screen. One thing still needs a look: where loggedIn starts out and whether some other path already loads data when the fragment opens logged in. Otherwise the first pass could count as a transition and load twice. A test should pin down that going from logged out to logged in while resumed calls loadUserData exactly once, and that staying logged in does not call it again.